The user detail screen widget no longer lines up with the libraries and project classes it depends on. Several imports point at packages where those classes don't live. Calls on the refresh layout, the banner pager and the picker's media objects use unclear method names instead of the libraries' documented API. Two callback overrides don't match their interfaces. The widget should build against the current SmartRefreshLayout, ViewPager, picture-selector, download and image-loading APIs and keep its behaviour: pull-to-refresh on, load-more off, the refresh indicator ending when data arrives, and album previews opening correctly.

Today the widget enables refresh and disables load-more on its SmartRefreshLayout through calls named oY37 and uZ0. It registers itself as refresh listener through Md40 and ends the spinner in requestDataFinish through XG24. The banner pager gets its page-change listener via tO2. Album previews build LocalMedia objects with QX44 and XC50, which I read as the mime type and path setters. None of these names say what they do, and they don't match the public API of the refresh library or the picker as I'd expect to compile against. The chat widgets make the same calls, and they are moving to setEnableRefresh, setEnableLoadMore, finishRefresh, setMimeType and setPath. So this file should follow the same mapping rather than keep its own variant.

The imports have the same problem. RefreshLayout comes from a bare refresh package, while the onRefresh overrides in the chat widgets are moving to take com.scwang.smart.refresh.layout.api.RefreshLayout. This widget also implements onRefresh, so its import has to resolve to that same interface, or the override won't match. DynamicLikeEvent and TopicPushRequest belong under dynamic, and DownloadResult sits next to DownloadCallback in download. DialogItem lives under dialog, DurationFormatter under format, and NormalClickListener under listener. I'll point each import at where the class actually lives. I still need to confirm each of these packages exists with those exact class names before relying on it.

Two anonymous callbacks carry @Override on methods whose names look wrong. One is onProgress in the callback near line 743, and the other is onSuccess in the DownloadCallback used for the user's audio. I'll rename them to onStep and onDownloaded. I need to check those are the names the interfaces declare, because a mismatch is a compile error. Worse, if the annotation were absent, the real method would never be implemented. The body of the audio download callback stays as is. It still drops a late result when audioPlayer is null after playback was stopped, and I don't want the rename to disturb that guard. The onStep body stays empty.

On the adapter side, bannerAdapter.refresh() becomes notifyDataSetChanged(), the standard PagerAdapter call. imagePresenter.display(res, view) becomes loadImageResource for the two arrow icons in the tag expand/collapse toggle. I'll verify the presenter exposes loadImageResource with a resource-id-plus-ImageView signature. If the old display method still exists with another meaning, the icon could silently fail to load.

I considered keeping the unclear names and adding thin wrapper methods so existing call sites keep working. That would preserve a second, undocumented vocabulary for the same library calls, while the surrounding widgets are converging on the real API names. Mapping straight to the library methods keeps all the widgets consistent and readable, and lets the compiler catch any mismatch. The main risk is a wrong guess about what an unclear name meant. I'm leaning on the matching pattern in the other widgets for that: uZ0 pairs with setEnableLoadMore(false) and oY37 with setEnableRefresh(true).

A test, or at least a build plus a manual run, should pin down a few things. The widget compiles against the current dependencies. Pull-to-refresh is enabled and load-more is disabled on start. A refresh gesture reaches this widget's onRefresh, and requestDataFinish ends the spinner. Swiping the banner fires pageChangeListener. Tapping an album image produces LocalMedia entries with mime type "image/jpeg" and each album's file_url as path. Tapping the tag toggle swaps between the two arrow mipmaps.